In MatchFinisher and TurnTaker, the name "game" refers to the serialized RemoteGame payload, while the local Game object is called "gameState". Elsewhere a Game is probably just called "game", so these two classes read the wrong way round. A reader can easily mix up the local game with the remote payload, for example when checking which object getTurns or getWinningColor is read from. I want consistent naming in both classes, so that the local game is "game" and the remote payload is clearly marked as remote. Behaviour must not change.

Today finishMatch and takeTurn take a Game parameter named gameState. Inside their loadMatch callbacks they build a RemoteGame from controller.buildGame and store it in a local named game. The helpers follow the same scheme. completeMatch, sendTurn, buildResults and getParticipantId take the RemoteGame as game, and buildResults and buildResult take the local Game as gameState. So the word "game" means the wire payload, and the actual Game type hides behind "state". That is confusing, because Game also has a getState() method that buildResult switches on. The result is "gameState.getState()", which reads as if the state had a state.

The fix is a pure rename. The Game parameter becomes game, and every RemoteGame variable or parameter becomes remoteGame. I considered a lighter option: keep gameState and only rename the RemoteGame locals to something like payload. I rejected it because it still leaves the Game type under a name that doesn't match it. Naming each variable after its type is the convention the code already half follows. The order of the swap matters inside the lambdas. The Game parameter can only take the name game once the RemoteGame local stops using it. Otherwise the local would clash with the enclosing parameter, and Java rejects that inside a lambda. Both renames have to happen together in each method.

Nothing else in the logic moves. The serializer still gets the RemoteGame, and buildGame still gets the turns from the local Game. Color 0 still maps to the white participant and 1 to the black. The switch over FINISHED_NORMAL, FINISHED_EXPIRED and GIVE_UP still compares getWinningColor against the color. In getParticipantId, a color other than 0 or 1 still yields null. Java callers pass arguments by position, so the signatures of finishMatch and takeTurn stay compatible. Still, any Javadoc or comments elsewhere that mention gameState probably need a look.

No new tests are strictly needed, since behaviour is identical. Existing tests should still pass unchanged. If coverage is thin, a worthwhile test would pin down the participant results for a white win, a black win and a give-up, plus the next-participant choice for colors 0 and 1. That way any slip in the rename that swaps the two objects shows up.